The video editor's sticker code calls the sticker library through unclear single-letter names: a base type f, a text sticker i, a text getter w(), a listener setter B, and listener callbacks a to h. Readers cannot tell what each call does. We want descriptive names throughout, with no change in how stickers are edited or exported.

Today save() in VideoEditActivity loops over binding.stickerView.getStickers() as f and casts each one to i. It writes i.w() into a cache text file. It then builds a drawtext filter from the color, the text size over the view height, and x and y as fractions of the view width and height. The logic is fine, but f, i and w() say nothing about their meaning. The same goes for StickerEditController, where the listener is StickerView.b_2 and clicks arrive through a callback called b. My plan is to rename these to Sticker, TextSticker, getText(), setOnStickerOperationListener and OnStickerOperationListener with onStickerClicked, onStickerDoubleTapped and the rest. I will rename at the source and update every caller, rather than wrap the names in helpers, so that the unclear names do not survive anywhere.

Behavior must stay exactly the same. The cast of every sticker to a text sticker in save() and in the click handler keeps its current semantics. The filter format string and its arguments stay as they are. Besides this activity, I must update StickerEditController and VideoEditActivityTest, along with the comments that mention callback b. Any other place that uses the sticker library still needs a look. The test should check that adding a sticker, double-tapping it, and typing "Hello" makes getText() return that text, and that the size seek bar still changes the text size.